The discovery managers are exposed as public classes although they are SDK internals, so apps can come to depend on them. Bluetooth discovery also records a found printer's identifier through a generic setter instead of as its Bluetooth address. Hide these classes and record the identifier as a Bluetooth address.

BluetoothDiscoveryManager is declared as a plain public class, though it only serves as one of the SDK's discovery back ends on top of DeviceDiscoveryManagerBase. The USB and accessory managers are already internal, and CompositeDiscoveryManager gets the same internal modifier alongside this one. When it builds StarPrinterInformation, it stores the bonded device's identifier with connectionIdentifier.set(identifier). That call says nothing about which kind of identifier this is. The USB managers are moving to assign usbSerialNumber directly, so the Bluetooth manager should assign bluetoothAddress the same way.

I mark the class internal and write information.connectionIdentifier.bluetoothAddress = identifier. The old set method is probably gone from ConnectionIdentifier or being retired, which still needs a look. Any code outside the module that constructs this manager directly will break. I need to check that callers go through the public discovery factory. A test should confirm that a discovered bonded device's connectionIdentifier has its bluetoothAddress equal to the reported identifier.